Click handlers across the app compare and set view visibility using raw integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility checks and updates should read as the named Android visibility states instead.

In ClickActionListener, the expand/collapse handler reads content.getVisibility() and compares it with 0. It needs a comment to explain that 0 means View.VISIBLE and that a visible row is being collapsed. The expand branch also calls content.setVisibility(0) after starting the fade-in. The behaviour is correct, but anyone reading it has to know the numeric encoding, and a wrong digit would go unnoticed. I'll use View.VISIBLE in both places and trim the comment so it keeps only the intent. The removal by Integer.valueOf and the animation order stay as they are.

The same cleanup applies to the sibling listeners: DispatchingClickListener, ActionClickListener, ViewClickDispatcher, and the cancellation-token callbacks that use 4 and 8. I'll also check for leftover literals, because at least one view.setVisibility(0) in the failure path probably still needs converting. The constants hold the same values, so behaviour does not change. A test should confirm that toggling a row still moves it between VISIBLE and hidden and updates _idIntakesSelected.